The choice rows on the settings screens (data retention days and sync interval hours) cannot be handed straight to the lazy list as item content. The row renderer has to be wrapped at each call site. I want it to plug in directly as the list's item content, with the same row, selection and enabled behaviour. The enabled check should also stop relying on a separate collection helper.

Today StampRangeItemContent only holds a composable extension, `operator fun LazyItemScope.invoke(index)`. The class itself is not a function value, so the lazy list's item slot cannot take it. That slot probably expects the four-argument form: scope, index, composer and changed flags. I'll make the class implement Function4<LazyItemScope, Int, Composer, Int, Unit>. Its `invoke` runs the row body through `composer.call { scope.Item(index) }`. The `changed` argument is ignored, so the row gets no skipping from it. I still need to check that `call` on Composer behaves as a plain composable entry point.

I rename the composable to `Item` because a member extension operator `invoke` next to the Function4 `invoke` would be ambiguous and confusing. I prefer this to wrapping in a fresh lambda at each call site, because one instance built with its fields keeps the content stable across passes.

For `enabled`, I replace `CollectionUtils.lastIndex(...)` with Kotlin's own `lastIndex` on the same list. The rule stays positional. The row whose index equals the last index of `countOptions` (when caseIndex is 0) or `periodOptions` (any other caseIndex) is disabled, whatever its value. A test should pin that exactly one index is disabled per case. It should also check that rendering through the Function4 entry gives the same selection and click behaviour as before.